When saved account data that includes an "ExtraTime" value is loaded before the level has been initialized, applying that value fails on a store that does not exist yet. Loading account data should restore the extra-time value no matter whether initialization has already run.

In ExtraTimeLevel, setExtraTime clamps the score to at most 5, compares it against extraTimeStore.get(), then sets and saves it. Nothing makes extraTimeStore except initialize. loadData parses the "ExtraTime" entry, which may be a String, a Double or an Integer, into an int and then calls setExtraTime. Account data can arrive before initialize, so extraTimeStore is still null at that point and the get() call throws. Reordering the startup sequence could fix this, but that would touch the whole account lifecycle. A simpler fix is for loadData to create the IntPref lazily, keyed by ExtraTimeKey.EXTRA_TIME with initialExtraTime as the default, but only when the field is null. That way an existing store from initialize is never replaced.

I also need to look at whether initialize unconditionally reassigns the field later. If it does, that should be harmless, because the pref is keyed the same way and the value is saved. LifeManager has the same pattern with extraTimeSetting and needs the same guard. The comments above the get() calls should say that either initialize or loadData creates the store. A test should load data containing ExtraTime, in each of the three value types, before initialize and check that no exception is thrown and that the stored value, clamped to 5, persists.